The profile router no longer fits the rest of the app. The image chooser, the location provider holder and the key-value store it calls have been replaced by newer modules. Kotlin-style callers such as the profile controller reach the router through `ProfileRouter.INSTANCE`, which does not exist. The router should work against the current picker, location, storage and account APIs and keep its behaviour: avatar URLs are still trimmed at the query, the map fallback still works, the fans list still opens, and the avatar picker still reports success or cancel. Without this the profile screens cannot build.

Today the router is a singleton that Java code reaches through the field `instance`. Other code, such as the profile controller's edit-info branch, calls `ProfileRouter.INSTANCE`. I don't want to rename the existing field and break every caller that uses `instance`. So I'll add a second static final field, `INSTANCE`, that points to the same object. Both names then resolve to one router, and neither kind of caller has to change.

Several dependencies have moved. The avatar picker used `ImageChooser.choose` with a listener whose callback was `onResult`. The new `AlbumLauncher.launch` takes the same context, the same `FileChoosingParams` and a listener, but its callback is `onChooseResult`. The anonymous class needs the new interface and method name. Its body still compares against `ChooseResult.SUCCESS` and can stay as it is. The launcher has two edge cases. It reports CANCEL at once when the context is not a `FragmentActivity`, and it passes a null image list on cancel. The existing branch only reads the images when the result is SUCCESS, so I believe both cases are covered, but I should confirm the list is not touched first.

The map route needs two swaps. The flag `bd_map_available` is read with a default of false and written back as false, now through `KeyValueStore.getDefault()` instead of `KvStore`. The same key and default must carry over exactly, or the toast fallback changes. The location used to come from `LocationProviderHolder.provider.create(app)`. I'll replace that with `LocationProvider.getInstance(app).getLocation()`, which returns `LocationData` instead of `LocationBean`. The rule that a latitude of exactly 0.0 means no start point, with route_to_end then false, has to stay. I still need to check that `LocationData` exposes `getLatitude` and the longitude accessor with the same meaning. `AppHolder` now seems to be reached through `INSTANCE.getApplication()`, so the null check on the application stays, just with the new accessor.

For the fans list, the own-user check used the helper `UserProfileTagsKt.isMe(userInfo)`. I'll ask `AccountManager.isMe(userInfo.getUserid())` directly, because the account manager holds the current identity. That keeps the branches as they are: no extras for your own list, and user_id, an empty user_name, fans_count and user_gender for anyone else. I should check that the old helper compared by user id too, so that a user with an empty id is not classified differently.

The avatar URL trimming calls `StringsKt.indexOf$default` with a start of 0, case-sensitive, on a single-character string. That is the same as `String.indexOf("?")`, so I'll use the plain call in both places. The check stays `> 0`. A "?" at index 0 keeps the URL whole, a missing "?" gives -1 and leaves it untouched, and "a.jpg?w=1" becomes "a.jpg". The preview fragment that takes the trimmed URL is unaffected.

Tests should pin down a few things. URL trimming for a query in the middle, a leading "?" and no "?" at all. The map path with the flag false, which should show the toast and write false again. The location case where latitude 0.0 sends no start point. Fans list routing for your own user versus another user. The picker listener with CANCEL and a null list, which must not crash. Finally, `ProfileRouter.INSTANCE` and `ProfileRouter.instance` must be the same object.